CacheCall relies on a separate checks.Assertions helper just to reject null arguments, even though the JDK already offers the same null check. Drop that dependency so the class no longer needs the extra helper. Null-rejection behaviour and messages must stay the same.

CacheCall currently imports checks.Assertions and calls checkNotNull in two places. One is where the policy is resolved, after a non-null request.getCachePolicy() may override it. The other is at the top of execute(ResponseCallback), before prepareCache is called. Both pass a message, "policy == null" and "callback == null". Nothing else in this class seems to need Assertions. The JDK's Objects.requireNonNull takes the same arguments and throws NullPointerException with the given message. So I can swap the import for java.util.Objects and keep both call sites and messages as they are. A hand-rolled if/throw would also work, but it adds noise for no gain.

One thing I still need to check is which exception type Assertions.checkNotNull throws. If it is not NullPointerException, then callers or tests that catch a specific type will behave differently after the swap. Other users of checks.Assertions elsewhere in the project probably change in the same way, and I need to look at whether the module can then be removed from the build. A test should confirm that execute(null) throws NullPointerException with "callback == null". It should also confirm that a null resolved policy fails with "policy == null".